When two or more modules share a keybind, pressing that key toggles only one of them; the others stay as they were. Every module bound to a key should toggle on a single press, so players can use one key to switch several modules at once.

In handleKeys I loop over ModuleManager.getModules() and call keyToggler.checkToggle(module.getKeybind()) for every module with a keybind above 0. checkToggle probably does edge detection and remembers the key's state. If so, the first module on a key sees the press, and later calls in the same tick for that key return false. That would explain why only the first bound module reacts. I still need to confirm this in keyToggler.

I don't want to change keyToggler, because other callers may depend on how it behaves now. Instead I ask it about each distinct key once per tick, store the answer in a local map keyed by keybind, and reuse that answer for every module on the same key. A fresh map each tick means nothing carries over between ticks. Modules with keybind 0 or below are still skipped before the lookup. A test should check that one press toggles every module sharing the key exactly once, and that holding the key does not toggle them again on the next tick.